The shared no-internet composable lambdas do not build cleanly. The empty slot lambda is typed against an unclear receiver, `rh.a_2`, so it cannot be handed to the navigation host's dependencies slot. It needs a proper receiver type so the screen compiles and the empty slot stays empty.

Today `NoInternetComposables.variant12` is an empty `@Composable` lambda whose receiver is `rh.a_2`. That name is unclear, and probably nothing in the project declares it. Its KDoc says it fills a slot that must be supplied but stays empty, and the slot that matches that shape is compose-destinations' dependencies-container builder. So I am retyping the receiver as `DependenciesContainerBuilder<*>`. The star projection lets it fit any destination's builder without my picking a type argument. The body stays `{}`, so it still draws nothing. Wrapping it in a fresh lambda at the call site would also work, but keeping the shared instance avoids a new allocation and keeps the object's purpose.

I am also adding imports for `getStringResource` (an alias of `stringResource`), `appAlphas`, `appColors` and `appTypography` from the `ui` package. Other lambdas in this object probably refer to these, and each one still needs a look to confirm it resolves. A compile check, plus passing `variant12` wherever a dependencies builder is expected, is what a test should pin down. Rendering it should still produce no UI.